The loading dialog duplicates its animation-teardown logic: the toggle path cancels animators and clears handlers inline, while releaseInstance does the same work separately. Cleanup should live in one place so both paths stop the ball animations identically and cannot drift apart.

Right now the toggle branch that dismisses a showing instance cancels every entry in animatorSets, removes callbacks and messages from every handler, then clears both lists. releaseInstance has its own loop over animatorSets.indices that cancels animators and handlers pairwise by index, relying on the comment's assumption that the two lists have equal length and that circle i owns index i. Two copies of the same teardown is how the dismiss path and the release path end up behaving differently later.

I'll pull the indexed loop out of releaseInstance into a private stopAnimations and call it from both places, rather than keeping the forEach style, since the paired-index version is the one the creation code's comment already describes. That comment needs to point at stopAnimations instead of releaseInstance. I still need to check that the extracted body clears both lists, as the inline version did, so a later createInstance starts with empty lists. A test should show that after dismissing via the toggle, no animator is running and both lists are empty, and that releaseInstance leaves the same state.